The full-screen player screen has fallen out of step with the rest of the app. The listener interfaces, player state type, track type and base activity helpers it relies on now live under new names and classes, and the other screens have been moved over to them. This screen still uses the old ones, so the project no longer builds. It needs to work against the current player and activity APIs while behaving exactly as before: the same title for streams and songs, the same controls and playlist button, and the same way of handling a file URI or song extras once the service connects.

Right now PlayActivity extends MessageActivity and implements LuckyPlayer.PlaybackListener. Its onStateChanged takes a PlayerEvent and its onSongChanged takes a SongLibrary.Song. In onCreate it calls setDisplayHomeAsUp, setPlayerControls, setPlaybackListener and setPlaylistButton. registerPlayerListener builds a LuckyPlayer.PlaybackCallback, and when the intent carries data it converts that data with UriUtils.toFilePath. The other activities now use StatusListener, PlayerState, TrackListAdapter.Track, ScanListener, setHomeUpEnabled and bindControls. The old names this file still uses have probably been removed or renamed, which is why it stops compiling.

The fix is to move this class onto the same vocabulary rather than keep any adapter or alias around. It will extend PlayerActivity and implement StatusListener. onStateChanged will take a PlayerState and onSongChanged will take a Track. The home-up and controls setup will go through setHomeUpEnabled and bindControls, and the listener registration will use setPlayerListener. The playlist button view will be handed to bindCoverClick. That name reads oddly for a playlist button, so before relying on it I need to check in PlayerActivity that it wires the same click behaviour setPlaylistButton did. The service callback will become LuckyPlayer.ServiceListener. The URI conversion will call toFilePath unqualified, which probably means it is now provided by the new base class or imported statically. I need to confirm where it lives and that it returns the same path as before. Keeping shims for the old names would only postpone the same work and leave two parallel APIs.

The behaviour inside these methods must stay exactly as it is. onStateChanged still does nothing. onSongChanged still sets the title to the stream string for streams and to the song title otherwise, and it still records the song's URI in currentUri. onConnected keeps the same priority: first the intent's data URI, then the "key: songs" extra, then the "key: uri" extra. It also keeps setting the class loader on the extras before reading them. The songs extra is unpacked as custom Parcelables, so I should check that the unchanged part of onConnected now casts to the new Track type. If it still uses the old one, the casts or unparcelling will fail.

To test this, I would open the activity with a file URI and confirm playback starts and the title becomes the song title. With a stream, the title should be the stream string. Launching with only a songs extra should play those songs. The playlist button and the player controls fragment should still respond, and the up arrow should still appear in the toolbar.